Several GUI and audio tests each repeat the same plumbing. They read private fields by reflection, pull mono samples from the rack the way the audio output does, and wire the rack, real-time audio and main panel together. The copies can drift apart. The tests should share one place for this so that each test reads as just its scenario.

In CoreTest, start() reaches into Core's private _rack through a hand-written Field lookup with setAccessible. The peak helper loops over frames: it zeroes a one-element buffer, calls _rack.addGeneratorToSample and keeps the largest absolute value. DrumMachineTest has its own reflective control() helper and its own render loop. SoundEditingTest builds Rack, DirectSoundSetting, RealTimeAudio and PnlMain by hand, then tears them down in reverse. These are copies of the same ideas. So I am putting them in one shared test class in the belvaTra package. It gets a generic field(owner, name) that turns reflective failures into AssertionError, a render(rack, count) that returns a float array, and wrappers for the main-panel wiring and for the full Core program. A base test class would also remove the duplication, but these tests differ too much in setup for one base class to fit them.

In CoreTest the reflection and the loop become calls to the shared helpers. The generic return type lets the assignment to _rack go through without a cast. The peak result must stay the same. render still zeroes the buffer before every frame, so samples do not accumulate from one frame to the next. DrumMachineTest still has to advance _sample once per rendered frame. The existing assertions, such as the peak checks and the drum hit lists, should pass unchanged.